Several adapter overrides take a bare parameter named `i`, which hides what it means and differs from the parameter names used elsewhere. They should say what they mean (`position` for item and title lookups, `viewType` in onCreateViewHolder), so the code reads clearly and is consistent. Behaviour must not change.

In this Kotlin pager adapter, getItem and getPageTitle take a parameter called `i`. getItem returns `mFragments.get(i)` or falls back to CarBrandsFragment.newInstance(). getPageTitle switches on `i` against newEnergyIndex, carBrandsIndex and motoIndex to pick a string resource. The name says nothing about what the value is, so I am renaming it to `position`, which is the page index both methods already use. Kotlin permits a parameter name that differs from the overridden one, but mismatched names can cause warnings and confusion with named arguments. That makes a plain rename the right step rather than restructuring anything. The bodies stay the same apart from the identifier.

The same cleanup applies to the Java adapters: CarConditionAdapter, CarConditionLevelAdapter, CarConditionResultAdapter and ContrastResultAdapter in getItem, and FilterPriceAdapter in onCreateViewHolder (becoming `viewType`) and onBindViewHolder. Other call sites still need a look so that every use of the old name inside each body is renamed. No new tests are needed, but existing tests should still pass, confirming there is no behaviour change.